String lookups across the app go through a custom AppResources.StringResources holder rather than the standard Android R.string identifiers. The tracking hint labels and the other string users should resolve their IDs the normal Android way, so the code follows the usual convention and stays consistent with the generated resources.

In the tracking hint view, the label for the current lock mode is picked in a switch. BOAT_LOCK maps to boat_position_lock_fixed, BOAT_LOCK_WITH_ROTATION maps to boat_position_lock_course, and the default case (NONE and anything else) maps to boat_position_lock_free. All three IDs come from AppResources.StringResources in com.core.nautical. I want to pull the same keys from com.core.nautical.R instead, through R.string, and keep the switch logic exactly as it is. That means swapping the import and the three references.

This is part of a broad sweep. The same switch from AppResources to R happens in the crash reporter, the coordinate formatter, the REST factories, GpxBuilder, TutorialDialog, WindowUtils and StringUtils, across the com.core.nautical, com.core.resources and com.core.app packages. I still need to confirm that every key exists under R.string in the matching package. After that, the project should compile with no AppResources references left. A quick check that each mode still shows its own label would cover it.